The refund (tuikuan) list fragment has misleading names, and so do several related screens. The method that loads a page of refund records is called getuserInfo, though it fetches refund data and not user info. The refund response is handled in a parameter called iMoneyListBean, and a local list is named ListBean, which reads like a type. This makes the code hard to follow and easy to misread. Names across these fragments should describe what they hold, so that maintainers can follow the refund and logistics flows. Behaviour must stay exactly the same.

In this fragment, the refresh and load-more callbacks of the TwinklingRefreshLayout set mIsRefresh, set or advance mIndex, and call getuserInfo(mIndex). That method reads the cached user_id alias and builds a request map for a page of refund records. The result comes back through the TuiKuanInfo view callback with a TuiKuanShBean. On refresh, the callback clears the adapter and adds the list's data. Otherwise it appends. If the total is 0, it shows rel_nodate and hides tuikuan_recyclerView. Nothing here concerns user info or money lists. The names getuserInfo and iMoneyListBean were probably copied from another screen, and ListBean shadows the look of a nested type name.

I am renaming the method to getTuiKuanInfo, which matches the contract method TuiKuanInfo. I am renaming the parameter to tuiKuanBean and the local list to dataList. I considered a broader cleanup, such as reordering the odd null check where data is tested after data.getData() has already been used. I am leaving that alone so the change stays a pure rename with no behaviour change. The private method is only called from the two refresh callbacks in this class, so renaming it here is self-contained. The TuiKuanInfo override itself keeps its name, because it implements TuiKuanContract.View.

The same naming problem shows up next door, so I am fixing it in the same pass. FragmentShDetail also has a getuserInfo(refund_id) that loads refund detail, and it becomes getTuiKuanInfo. In FragmentItemGongdan, Id and getWorker_id become workerOrderId and orderUserId. The coupon dialog naming there actually drives a worker-assignment dialog, so it becomes popWorkerDialog and workerDialog. The nested class WlLISTbean in LogisitBean becomes WlListBean. Because that class is public, every reference has to move with it: FragmentWl, RouteItemAdapter, FragmentOrderOrderDetail, and probably other places I still need to search for. Gson deserialization is unaffected, since it maps by field names, not class names. The express field is still named list.

There is no logic to test beyond a clean compile and a manual check. Pull-to-refresh should still replace the refund list, load-more should still append, and the empty view should still appear when the total is 0. Logistics routes should still render in the route list and the order detail header.